When a lesson board is set up, the king and rook move counters that govern castling are not reset, so castling rights can carry over from earlier play. This happens because the game start and the lesson board each keep their own separate copy of the state reset, and the copies have drifted apart. Both should restore exactly the same starting state, and they should stay in sync from now on.

The board setup in MainActivity clears all_spots and attacked. It nulls the selection and castling and en passant references (attacking_piece, rook, castle_button, en_pawn), puts the turn back to White, clears the check, discovery, en passant and castle flags, sets isInCheckMate to true, and zeroes white_king_moves, b_king_moves and the four rook counters. lesson_board in the lesson subclass copies most of that list, but it stops at isInCheckMate and never zeroes the six move counters. Those counters probably feed castling legality, so a lesson can start with castling wrongly blocked. The real cause is the duplication itself. Patching the lesson copy would fix today's gap, but the next new field would have to be added twice again.

So I'm moving the whole reset into one public method on MainActivity and calling it from both places. Because lesson extends MainActivity, it inherits the method directly. The order changes slightly in lesson, since all_spots is now cleared before attacked, but the two clears don't depend on each other. Board-specific work stays where it is: the copy array and the red_set and black_set clears in MainActivity, and check_text and the promotion-button visibility in lesson. A test should move a king or rook in one game, then open a lesson and confirm castling is available there, and also confirm a fresh game starts with White to move and no check shown.